Some user actions in UserActionStub report nothing to the caller when the request fails at the network level. The caller's callback hears neither success nor failure, so the UI can hang waiting. Transport errors should reach the caller as a failure.

Two request paths in UserActionStub subscribe with an observer whose onError only prints the stack trace. One of them is followActionV2, the circle follow or unfollow that uses an ActionCallBackV2. The comments there say so plainly: a status other than 1 goes to onFailed, but transport errors reach neither onSuccess nor onFailed. So when there is a timeout or connection failure, any loading state or retry prompt that waits on the callback never resolves.

The simplest fix is to keep the stack trace and also call callBack.onFailed(e.getMessage()) in both onError handlers. I use the existing failure path rather than adding a separate error callback, so callers need no changes. One edge case is that getMessage() can be null. Callers that display or parse the message should probably be checked for that. I also need to update the two comments so they no longer describe the old behavior. A test should make the service emit an error and check that onFailed is invoked exactly once and onSuccess is not.